The surface-based hardware encoder has three problems. Its configuration step always reports failure even after the format is set up. Keyframes are missed whenever the buffer carries flags besides the sync flag. The encoding state flag is read across threads without a visibility guarantee. Callers need a correct success result and reliable I-frame tagging so that streams decode properly.

The configuration method in SurfaceHardEncoder builds the format, stores it in mFormat, and then returns false. Any caller that checks the result therefore treats a good setup as a failure. The method should return true at that point. Earlier failure paths probably already return false, but I still need to look at them. In the drain loop, keyframes are detected with mBufferInfo.flags == MediaCodec.BUFFER_FLAG_SYNC_FRAME. The flags field is a bitmask, so a sync frame that also carries another bit, such as end-of-stream or a partial-frame bit, falls through and is labelled frameType 4 instead of 3. Testing the bit with & fixes that without disturbing the separate codec-config handling.

mIsEncoding is probably written by the start and stop calls on one thread and polled by the drain loop on another. Without volatile, the loop may never see the stop, so I make the field volatile. An atomic type adds nothing here, because the field is only a simple flag. A test should cover three things: configuration returns true with valid parameters; a buffer whose flags combine the sync bit with another bit yields frameType 3; and the encoding loop exits promptly after a stop.